Model and presenter signatures spell payload types as ResponseBean<X?>. ResponseBean already declares data as nullable, so the extra ? adds nothing. The types read inconsistently across contracts, for example ModifyPass mixes both spellings. Payload types should be declared non-null everywhere, for clarity and consistency.

ResponseBean is generic in T and declares data as T?, defaulting to null. So ResponseBean<OrderPayResultEntity?> and ResponseBean<OrderPayResultEntity> both expose data as a nullable OrderPayResultEntity. The ? on the type argument is redundant. It also makes signatures differ for no reason: ModifyPassContract has changePassword returning ResponseBean<Any?> next to changePasswordVRCODE returning ResponseBean<PasswordSMSEntity>. I drop the nullable argument across every IModel contract and every presenter's ErrorConsumerObserver type argument. They have to move together, because otherwise the subscribe call sees ResponseBean<X> from the model but an observer typed for ResponseBean<X?>, and that probably won't compile.

Null checks on data in success callbacks stay as they are, since data is still nullable. Behaviour shouldn't change. The check is that the project compiles after the sweep. Model implementations and any further presenters or contracts still need a look so no leftover ResponseBean<X?> causes a type mismatch.